When notifications are enabled and today's route is sorted, the "sort_today" notification is never sent, because its intent is built but never started. After a drag reorder, the snack message should be the general drag message, shown without the `true` flag the pending-specific one uses.

In the block guarded by mPrefsDataManager.isNotificationEnabled(), an Intent for NotificationActions is created with paramKey set to "sort_today", and then nothing happens to it. The notification service never runs for this action, even though the user opted into notifications. I'll start it with ContextCompat.startForegroundService(getActivity(), intent). That helper probably falls back to startService on older platforms. It's worth checking that NotificationActions calls startForeground soon after it starts, or newer platforms may stop it. getActivity() could also be null if the fragment has detached by the time this runs, so that case needs a look.

In the reorder success path, after setupAdapter() and mPresenter.loadData(), the snack currently shows R.string.pending_drag_message with true. I'll switch it to R.string.drag_message with false. I still need to confirm that drag_message exists in every locale's resources, and I haven't yet checked what the boolean argument to showSnackMessage controls. A test should check that sorting with notifications on starts NotificationActions with "sort_today", that nothing starts when they're off, and that a successful reorder shows the new message with false.